In the slot-rendering paths, the step that runs between setting a node's composite key hash and setting its modifier goes through a different helper in each renderer. It should be one consistent, shared routine across all call sites, so the node-setup sequence behaves the same everywhere and is easier to maintain.

Today, in two places in ComposableSlotRenderer, I set SET_LOCALS and SET_HASH and then call NodeUpdater.commit(composer) before setting SET_MODIFIER. Other renderers do the same step with differently named NodeUpdater methods: q, finishKeys and finishKeyUpdate. The sequence is identical at every site (hash, then this step, then modifier), but the helper differs by file. That makes it hard to know whether they really do the same thing, and any fix to the step would have to be made in several places.

I'm replacing each of these calls with a single AppUtils.resetState(composer) call and keeping the set calls before and after it exactly as they are. I'd rather converge on one helper than pick one of the NodeUpdater variants, because those names already disagree. I still need to check that resetState actually covers what commit did for this composer state, and that every other call site is updated together. A test should render a slot item and confirm that the hash and modifier still end up on the node, and that the icon and label render the same as before.